The mod's item and block classes are full of redundant casts, for example `(int)(1)` and `(int)1` wrapped around plain integer literals in recipe registrations and inventory-give calls. They clutter already dense one-line recipes, make them harder to read and review, and probably trigger compiler or IDE warnings. I'd like this noise cleaned out of the proton pack class and the related weapon and uniform classes. Recipes, stack sizes and behaviour must stay exactly as they are.

In the proton pack class, the `GameRegistry.addRecipe` call builds every `ItemStack` with a count written as `(int)(1)`. That includes the result stack and each ingredient keyed to '0' through '5' and '7'. The right-click handler `func_77659_a` gives the player a charge block via `func_70441_a(new ItemStack(mcreator_charge.block,(int)1))`. A literal `1` is already an `int`, so each cast does nothing. It only makes a long one-line recipe harder to scan.

I'll turn each cast into a bare `1` and leave everything else alone: the grid strings "012", "345", "X7X", the key characters, the block fields and the `instanceof EntityPlayer` guard. I won't reformat the recipe across several lines or add helpers. Keeping the line structure means a reviewer can line up the old and new versions and confirm only the casts went away. The `int` constructor overload of `ItemStack` stays the one being called, so nothing about overload choice shifts. The same cleanup belongs in the slime pack, slime cannon, blaster and uniform classes. The blaster also has needless `(Entity)` casts on spawn calls, which I can drop the same way. Where a stack has a third damage argument, as in the uniform recipes, that value must stay.

There is no behaviour to test beyond "unchanged". A quick check is to craft the proton pack with the same layout, bottom corners empty and the charge bottom-centre, and confirm one pack results. Then use the item and confirm one charge block lands in the inventory. A clean build without cast warnings would show the cleanup is complete.